Nothing tests how the app seeds its default quick-reply messages on first launch, and the application class cannot yet be started in a local JVM (Robolectric) test. Firebase setup there depends on something that does not run outside a real device. The quick-response data model is also being slimmed down, so the seeding code must match it. I want a Robolectric test proving that a fresh install gets exactly the four default replies, in order, and that a later launch adds no duplicates.

ContactApp extends the generated Hilt_ContactApp directly, and its own doc comment says it must. Yet the annotation is a bare @HiltAndroidApp. In the form where the class extends the generated base itself, Hilt probably expects the real superclass to be named in the annotation. So I am writing @HiltAndroidApp(Application::class) so the generated class has an explicit base to extend. I would rather do that than depend on bytecode rewriting that may not apply to the test build. The build setup still needs a look to confirm this.

In onCreate, FirebaseAnalytics.getInstance(this) assumes a default FirebaseApp already exists. On a device, FirebaseInitProvider creates it, but Robolectric probably does not run that provider, so the app would fail before any seeding happens. I am adding an explicit FirebaseApp.initializeApp(this) just before analytics is set up. On a device this should find the app that already exists, and I will leave a comment saying so. The seeding block also builds DataQuickResponse with five arguments: null, the message, 1, 1, null. The model is losing its last two fields, so every call here shrinks to (null, message, 1). I still need to check the DAO and any other constructor callers against the new shape.

The test takes the Application that Robolectric has already started. Seeding runs in a coroutine on Dispatchers.IO, so the test polls getAllQuickResponse until the messages match the four strings in order, sleeping 100 ms between checks for up to 50 tries. It then calls onCreate() again over the same preferences and database and checks that the list is unchanged. That pins down both the seeded content and the rule that seeding happens only once.